The budget list screen still uses the older generic item-text list adapter. Sibling list screens are moving to one shared list adapter, so this screen would look and behave differently from them. The shared list layout has also renamed its recycler view, so the divider setup here points at a view that is no longer there. The budget list should render through the same adapter as the other list fragments, keep its row background and type settings, and still show dividers between rows.

Today UrmpdqYusuanListFragment keeps an ItemTextAdapter field. setAdapter builds it once from mContext, getData() and the fragment itself as the ItemTextProvider. On each call it then reapplies setBackgroundRes(getItemBackGround()) and setInsType(getKeyString()) inside an instanceof guard. initEventAndData calls the base setup and then adds a DividerItemDecoration to binding.recyclerView. The project-wide move to ZxsjsjdgListAdapter2, and the layout's recycler view now being bound as bmListRcv, leave this fragment out of step. It also probably no longer compiles against the regenerated binding.

The smallest fix is to swap the field type, the import, the construction and the instanceof check to ZxsjsjdgListAdapter2. The divider call moves to binding.bmListRcv. The sibling fragments (UrmpdqProjectListFragment, NmimsListFragment, the Zxsj ones) get the same treatment, so I'll mirror their shape exactly. I assume the new adapter accepts the same (context, data, ItemTextProvider) constructor and exposes setBackgroundRes and setInsType. The other call sites use it that way, but I still need to confirm the signatures. The instanceof guard becomes redundant once the field is declared as that type. I'll keep it anyway for consistency with the siblings rather than restructure.

ItemTextAdapter may now be unused elsewhere, so that needs a look. Any other reference to binding.recyclerView in this fragment or its base class would also break. A test should pin down three things: the fragment inflates and its adapter is a ZxsjsjdgListAdapter2, repeated setAdapter calls reuse the same instance, and the divider lands on the bmListRcv view.